The splash screens carry method names that don't say what they do. In FlashActivity, the method named `onExit` actually asks for app permissions, and `onUserVideoAvailable` starts the splash countdown. In FlashAdvertActivity, `onExit` starts the countdown and `onUserVideoAvailable` moves to the next page. Because of this, the startup flow is hard to follow, and it is easy to call the wrong thing when touching permission or navigation logic. The wanted outcome is names that match what each method does, and the same names for matching behaviour across both activities, with runtime behaviour left exactly as it is today.

In FlashActivity, the comments already describe the flow. Once the views are bound, a permission request begins. The countdown starts from onResume only after all four permissions are granted. That request lives in a method called `onExit`, which builds an RxPermissions request. The countdown lives in `onUserVideoAvailable`, which shows `rlAdView` and starts a one-second interval. FlashAdvertActivity reuses the same two names with different meanings: `onExit` runs the interval countdown, and `onUserVideoAvailable` shows a loading dialog and launches the next activity. None of these names describe their behaviour, and the same name means different things in the two classes. That is the real cost.

I'm doing a pure rename, not restructuring the flow. In FlashActivity, `onExit` becomes `requestAppPermissions` and `onUserVideoAvailable` becomes `startCountDown`. In FlashAdvertActivity, `onExit` becomes `startCountDown` and `onUserVideoAvailable` becomes `navigateToNextPage`. The countdown method then has the same name in both activities. While in FlashActivity, I'll also rename `localIntent` in `openAppSettings` to `intent`; the flags and the settings URI stay the same. All of these methods are private, so only callers inside each file need updating. In FlashAdvertActivity that means `initData`, the `onComplete` branch guarded by `adSkipped`, and the skip click handler. In FlashActivity, the caller that currently disposes `disposable` and then starts the countdown must also switch to the new name. A project-wide search for the old names is still worth doing, in case reflection or another reference exists.

Behaviour must not change. A test should check two things in FlashActivity: permissions are requested at startup, and the countdown only begins once all are granted. In FlashAdvertActivity, it should check that skipping sets `adSkipped` and navigates once, and that the countdown's completion does not navigate a second time.